Loading customers-per-cluster records swallows database errors. A failed list query can return null or a half-filled list, and a missing row leaves the object holding stale values, all with only a log entry. These failures should reach the caller so bad data isn't silently used.

Right now both catch blocks in PDCustomersPerCluster, the one that fills the list and the one that reads a single row into customersPerCluster, call ExceptionHandlerServer.handleWithLogOnly(e, ""). The comments next to them say it openly: the caller may get null or a partly filled list, and a NO_DATA_FOUND for a missing row just leaves the object with its earlier values. Callers can't tell a real empty result from a failure. I'll switch both to ExceptionHandlerServer.handle(e), which is probably the standard path that propagates or rethrows. I still need to confirm what handle does with checked exceptions and whether callers expect that. I'll keep the finally blocks as they are so resources still get closed.

Callers that quietly relied on a missing row being ignored may now fail, so I should check their call sites. Tests should cover two cases. A simulated SQL failure during the list load has to surface instead of returning a partial list. A lookup of a nonexistent row has to raise rather than leave old field values in place.